The model classes import Gson's SerializedName under the unclear alias c_2, so every field annotation reads as @c_2("...") or @field:c_2("..."). That hides what the annotation does and confuses readers. The models should use the plain SerializedName name, with JSON keys unchanged.

In AddTaskInfo, SerializedName is imported as c_2, and each property carries @field:c_2 with its JSON key: attrData, label, taskSize, notPrintId, templateJson, taskId and printDataList. The alias only renames the annotation. Gson sees the same annotation either way, so serialization is unaffected, but nobody reading c_2 can tell what it does. The fix is to import SerializedName under its own name and use it everywhere. I keep the @field: use-site target and every key string exactly as they are, so the wire format stays identical. I leave the JsonObject alias j_2 alone, to keep this change to the annotation.

The same alias appears in the other model classes, such as OptsItem, LabelInfo, Page, RawData and ServiceRFIDInfo. They get the same rename, and KDoc that says "no c_2 key" becomes "no @SerializedName key". I still need to grep for any leftover c_2 uses. A round-trip test should confirm each key still maps to its field, especially templateJson and printDataList.